In LocalVideoActivity's initData, the list of local .mp4 files is held in a variable called dirList1. The name suggests a list of directories and a numbered first of several, so the code reads wrongly. Give it a name that says what it holds.

Right now initData collects .mp4 files from StoragePaths.VIDEO_DIR, appends the ones from StoragePaths.EXTRA_VIDEO_DIR to the same list, and hands that list to a new VideoFileAdapter set on lvLocalVideo. The variable is called dirList1. It is really a list of video files, and there is no second list. The comment above it already describes it correctly, which makes the name stand out more.

I'll rename it to describe its contents and leave everything else alone. The ordering stays the same, with VIDEO_DIR files first, and so do the adapter and the setAdapter call. Because it is a local variable, nothing outside this method refers to it. I notice the null check runs after addAll has already used the list. That ordering is probably worth its own look, but it is outside a pure rename. No test is needed beyond confirming the screen still lists the same files in the same order.